When the plans request fails, whether the JSON response cannot be parsed or the network call itself fails, the loading dialog closes and nothing else happens. The user sees no message and cannot tell whether anything went wrong. A visible, localized "something went wrong" message is wanted in both failure cases.

In PlansPresenter, the response callback wraps its JSON handling in a try. On JSONException, the catch dismisses the dialog and prints the stack trace. The failure callback deliberately throws an InterruptedException into its own catch, which also only prints and dismisses. Neither path tells the user anything, so a broken plans request looks like an empty screen. I'll show Utils.toast with mContext.getString(R.string.something_went_wrong) in both catch blocks. That needs imports for com.zaldemex.R and Utils. I'm using the shared string resource rather than a hardcoded literal so it localizes and matches the other presenters getting the same treatment.

I'm leaving the extra dismissDialog after the try alone. Dismissing twice is already the existing behaviour on those paths. A test should feed a malformed body and a transport failure, and check that the dialog closes and exactly one toast appears in each case. A valid "Success" response should still show no toast from the presenter.